In the widget-skin hub, tapping the lockscreen entry while the lockscreen app is installed but has an upgrade pending shows the "lockscreen not installed" toast instead of opening its skin list. The download badge shows for both "missing" and "update available", and the tap handler cannot tell them apart. An installed lockscreen should always open its skins on tap. The skin download path should also stop leaking its HTTP connection and a file handle, and should not break when the server sends no content length.

The `R.id.local_widget_lockscreen` click handler decides `lockscreenNotInstalled` by checking whether `local_widget_lockscreen_download` is `View.VISIBLE`. That badge is probably also shown when an upgrade hint exists for `com.nd.android.pandalock`, so an installed app with a newer version on offer gets the not-installed toast. The badge reflects "something to download", not install state. I'll ask the package manager directly through `AppUtils2.isPackageInstalled(this, "com.nd.android.pandalock")`, so the badge can keep meaning missing-or-outdated. A test should install a `PackageInfo` for that package at versionCode 1 and store an upgrade hint of type 5 with versionCode "2" through `LauncherHintDao`. It then asserts the badge is visible, clicks the lockscreen view, and expects `ComponentSkinChangeActivity` to start with `component_type` 4.

Since I'm in this class, I'll also fix the download routine. For `.aspx`/`.ashx` URLs it builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, with a null guard in case construction failed. The early `return null` in the catch still goes through that finally.

The copy loop does progress work every 100 iterations. That work probably divides by `contentLength`, which can be zero or negative when the server sends no length, so I'll only do it when `contentLength > 0`. The bytes are still written either way. The size check that decides whether to rename the temp file opens a `RandomAccessFile` just to read its length and never closes it. `tempFile.length()` returns the same value without opening a handle, and the 10 * 1024 threshold stays as it is.